The listener-detach methods null-check a looked-up table by casting it to Table before comparing with null. The cast does nothing there and clutters every cleanup method across the form fields. Please drop these needless casts, with no change in behaviour.

In detachListeners, each guard looks up "GG1_TblKapitalgewinnVeraeusserung" with getField and casts the result to Table before comparing it to null. The cast plays no part in a null comparison. A null reference passes any cast, and a non-null one must be a Table anyway for the cast inside the body to succeed. So the guard reads as if it tested the type when it only tests for null. The same pattern repeats in the sibling column classes and pages, for example CapitalGainQuoteColumn, RemarksPage and KinderbetrAbzug. I am fixing them all the same way so they stay consistent.

I keep the casts inside the bodies, because removeListener and removeColumnListener are probably Table methods. I also keep the separate guards and the repeated lookups, since merging them would be a separate refactor. If getField ever returns something that is not a Table, it still fails, now at the body cast rather than at the guard cast as it does today. No test is needed beyond a clean compile and the existing behaviour of detaching both listeners when the table is present.